The naming in the abstract Connection class and its USB accessory subclass is inconsistent and misleading. The field holding the per-attempt identifier is called a counter, yet it is often set from the logger's nextConnectionId() and not incremented. The Notifier is called eventHandler as a field and appReceiver as a constructor parameter, and neither matches its type. Readers have to work out that these names all mean the same thing. Make the names describe what they hold, with no change in behaviour.

Connection keeps an int, connectionCounter, that tags traffic for one connection attempt. On each attempt it is set from logger.nextConnectionId() when a logger exists, and is only incremented when there is no logger. logTraffic passes it to logger.logTraffic. The comment beside it says it gets incremented each time a connection is attempted, but the value is really an id. So I am renaming it to connectionId to match nextConnectionId and the way logTraffic uses it. The Notifier goes by two other names: the field is eventHandler, and the constructor parameters are appReceiver. I am using notifier everywhere, to match the type name and what dispatchEventWithData does with it.

This is a pure rename. I am not changing the increment fallback, the null check on logger, or the null-object branch in dispatchEventWithData. The three-argument constructor's parameter takes the same name as the field, so the assignment needs this.notifier to avoid assigning the parameter to itself. Once the parameter shadows the field name, it is easy to make that mistake silently. The Javadoc that names appReceiver has to change with it. The user and password parameters stay unused, as they are now.

Both fields are private, so only this class is affected by their renames. Constructor parameter names do not affect callers, but UsbAccessoryConnection should use the same name for consistency. Other subclasses probably use appReceiver too and still need a look. Existing tests should pass unchanged. The check worth pinning down is that events passed to dispatchEventWithData still reach the Notifier given to the constructor, which would catch a self-assignment.